The overlay and underlay floor definitions each carry their own copy of the same RGB-to-HSL colour conversion. Keeping two copies means a fix or tweak to one can silently drift from the other, so floor colours could stop matching between the two. One shared conversion is wanted, with both definitions keeping their current outputs.

OverlayDefinition.toHsl currently splits the 24-bit colour into r, g and b over 256.0. It finds the min and max and derives lightness as their average. Saturation and hue come from the usual branches, and then the hue is divided by 6.0. It scales each to a 0..255 int, masking hue with 0xff and clamping the other two. UnderlayDefinition.calculateHsl runs the very same arithmetic inline and then derives saturation, lightness, hueMultiplier and hue from it. The duplication is the whole problem.

I'll pull the shared part out of UnderlayDefinition into a public static rgbToHsl that returns {h, s, l} as doubles, with s and l in 0..1 and h in -1/6..5/6. calculateHsl keeps its own scaling and hueMultiplier logic on top of it. toHsl in the overlay then calls UnderlayDefinition.rgbToHsl and keeps its own integer scaling, since the two callers scale differently. I am not merging that scaling. Nothing should change numerically. A test should compare toHsl and calculateHsl against the old formulas for black, white, greys (where min equals max and h and s stay 0), and each primary.